In TabTagFragment, the bound PagerSlidingTabStrip field is called mTabTag. That name is easy to confuse with the TagEntity values the fragment handles, such as the tabTag parameter of getTagFragment. The field should be renamed so it clearly refers to the tab strip view, with nothing else changing.

TabTagFragment binds R.id.pager_tabs to a PagerSlidingTabStrip named mTabTag. It also hands TagEntity objects around under names like tabTag and tabTags. This means "tab tag" refers both to a view and to data, which makes code like mTabTag.notifyDataSetChanged() in MineFindTalentTagFragment read oddly. I'm renaming the field to mTabStrip so it matches its type. While I'm there, I'm making addSiftList's parameter singular (tabTag), because it receives a single TagEntity.

The binding class references the field by name. So its findRequiredView and castView calls, including the "field 'mTabStrip'" message strings, and its unbind nulling all need to match the new field name. I'll look for any other subclasses or callers that use mTabTag. Behaviour stays the same: the same view id is bound, the strip is still attached with setViewPager after the adapter is set, and unbind still clears both fields. Since this is a pure rename, a compile plus a smoke test that the tabs render and refresh after tags are added should cover it.